The BBS web dialog misbehaves in a few ways. A single Back press can step back two pages instead of one. Closing the dialog with Back leaves its web view alive. Tapping a link that no installed app can open crashes the host app. Web content debugging is switched on for every build, not just debuggable ones. Back should step one page per press, closing should free the web view, unopenable links should leave the page as it is, and debugging should follow whether the app is debuggable. The other web dialogs need the same treatment.

In BbsDialog the key listener filters on KEYCODE_BACK and repeatCount == 0, then calls webView.goBack() whenever there is history. It never checks the action, so the ACTION_DOWN and the ACTION_UP of one press both navigate, and the user skips a page. The dismiss branch already waits for ACTION_UP, so I will gate goBack on ACTION_UP too. That keeps the whole handler acting on key-up, and the listener still returns false as before. When the dialog is dismissed there, nothing releases the WebView, so I will call webView.destroy() right after dismiss(). A dismiss listener would also cover other ways of closing the dialog. I am keeping the destroy next to the Back path so it matches the sibling dialogs, which get the same edit.

openLink builds a VIEW intent in the BROWSABLE category and calls activity.startActivity directly. On a device with no handler for the link, that throws ActivityNotFoundException. Checking with resolveActivity first runs into package-visibility rules on newer Android, so I will catch the exception and log through LogUtil.d instead. The page simply stays put. WebView.setWebContentsDebuggingEnabled(true) becomes a check of ApplicationInfo.FLAG_DEBUGGABLE in activity.applicationInfo.flags. The debugging and dismiss edits go into CashDialog, OfflineActivityDialog, ServiceAgreementDialog and PolicyDialog, only the debugging edit goes into CountDownDialog, and only the destroy goes into FbActivityDialog. Tests should pin down four things: one Back press with history moves back exactly one page; Back with no history dismisses the dialog; openLink with no resolvable handler does not throw; and the debugging flag follows the debuggable bit.